The app crashes when a delayed job fires after the screen that started it is gone. On a camera screen, turning the phone schedules an image resize. If the user leaves the screen before that resize runs, it runs against a detached fragment. The wizard's timed waits have the same problem when the wizard is left or closed mid-wait. Late jobs should do nothing quietly once their screen is gone, and the app should keep running.

In OnvifFragment, a configuration change posts a Runnable through a Handler with a 300 ms delay, and that Runnable calls adjustImageHeight(). The snapshot timer's onFinish calls NetworkManager.requestSnapshotNoSave with getActivity(). Neither checks whether the fragment is still attached, so a job that fires after the user has left the screen works against a null activity. The wizard timers in WifiNetworkListFragment and Psc05ConnectFragment have the same gap. WifiNetworkListFragment also replaces fragments with commit(), which probably fails after state is saved. The simplest fix is to return at the top of each callback when getActivity() is null. Cancelling every handler and timer in onDestroy would be cleaner, but these are anonymous objects and would need fields. For the wizard, commitAllowingStateLoss lets the replace with GatewayPickFragment still happen while the app is in the background.

In the camera test, I build a landscape Configuration, call activity.onConfigurationChanged, and run the main looper once with ShadowLooper.idleMainLooper. That probably leaves the 300 ms resize still queued. I then tap bottom_previous to close the screen and assert that btn_play_frame is gone. The test has to fail if the late resize throws. It also has to check that the closed screen's view is truly gone.